The audio list adapter keeps a field and setter named as though they hold a selected row's position. In fact the value is a mode: -1 means normal rows with the more button, and anything else means selection mode for every row. The name misleads anyone reading the code or the caller in the audio source screen. It should be named for what it means, with no change in behaviour.

In MyAudioAdapter, the field selectedPosition is never compared to a row index. convert only checks whether it equals -1. If it does, ivMore is shown and ivSelect is hidden. Any other value flips both for every row. The setter only stores the value, so rows pick up the new mode when they are next rebound. AudioSourceActivity already passes its own selectType into this setter, so the name "position" is plainly wrong. I'll rename the field to selectType and the setter to setSelectType, and leave the -1 sentinel and the visibility logic as they are. A boolean or an enum would be cleaner, but the activity hands over an int selectType that may carry other meanings. Keeping the int makes this a pure rename.

The caller in AudioSourceActivity has to move to setSelectType. While I'm there, the lambda parameter adapter1 gets a clearer name. Other callers of the old setter, if any exist, still need a look, because the build will fail on them. A test should confirm two things with the new name: -1 shows ivMore and hides ivSelect, and a non-negative value does the reverse.